In the real-name submission callback, the parameter `com` has the same name as the local `OKHttpCommon com` that sets up the listener. Inside the callback it's unclear which one `com.getResCode()` and `com.getResMsg()` read. The callback should name its response unambiguously, and the behaviour must stay exactly the same.

Right now the anonymous `isLoadDataListener` in `RealNameActivity` takes a `Common com`. That parameter shadows the enclosing local `OKHttpCommon com`. The code behaves correctly, because Java resolves `com` to the innermost declaration. Still, the listener is attached with `com.setLoadDataComplete` and then reads `com.getResCode()` four lines later, and a reader has to stop and work out that these are different objects. Renaming the parameter to `common` removes the shadowing without touching the request setup. I could rename the outer `OKHttpCommon` variable instead, but it's used across the request wiring and the same pattern appears in other activities. Renaming only the parameter keeps the edit small and consistent.

The behaviour stays identical. On result code "4003" the callback writes `isRealName` = "1" to preferences and finishes. Otherwise it shows a toast with the response message. The matching callbacks in `FaultRepairActivity` and `TripEndActivity` get the same rename. There's nothing new to test, but a check that the "4003" path still sets the flag would confirm nothing else changed.